The task-state definitions in the database module don't compile against the core TaskState any more. Its text and flag parameters were renamed, and we used mixed names (description, caption, isRunning, isFinished). Every state should build again with the same meaning as before.

Right now the shared top-level states set their text through description and mark themselves with isRunning or isFinished. Saver builds its saveTask with caption and a progress value. The core TaskState probably now takes message, indeterminate and finished, so I need to confirm those names and their order in the taskSystem class. I'll rename the named arguments at every call site rather than add compatibility aliases, because the arguments are already named and the edit is mechanical. I'll also update the doc comments that mention isRunning and isFinished. The module also has router, offline-map and photo states, and they need the same rename.

The risky spot is Saver's positional copy(saveTask.message, 100, true). The third slot has to be finished, or the final emission flags the wrong thing. I also need to make sure that the old isRunning meaning really maps to indeterminate. The photo and map states only pass finished = false, so they should stay non-indeterminate. A test should check each state's flags and that Saver's last emission has progress 100 and is finished.